The goods module's marketing "select goods" screen no longer builds against the consolidated common library. The old view extensions, the toast helper, the single-button prompt dialog and the login-user accessor it relies on are gone, and the base activity now expects more from its subclasses. The screen should build again and behave as before. The header shows, back works, an empty selection gives the "请选择商品" toast, a successful add shows the prompt and closes the screen after confirmation, and the goods list is still filtered to the current shop.

The activity currently shows the header with a `show()` extension from `com.common.view.ext` and wires clicks through that package's `onClick`. When nothing is selected it shows a toast through `CommonUtils.showToast`. Its success prompt is a lazily built `SingleButtonDialog`, whose `OnDismissListener.onDismiss` calls `finish()`. It reads the shop from `UserSession.getLoginUser()?.shop?.id`, both when building each `AddGoodsToActivityParams` and in the list request's `GoodsListParams.Condition`, where it also sends `isOnline = 1`. None of these are available once the module points at the shared library, so the file has to move onto what that library offers.

Most of the swaps are mechanical. Showing the header becomes a plain `visibility = VISIBLE`. Click handling uses `app.ext.view.util.onClick`. The toast goes through `ToastUtils.show` with the same text. The user comes from `UserSession.userInfo`. The shop id there apparently isn't the type the params expect, so I convert it with `toLong()`. The safe calls stay in place, so a missing user or shop still sends a null shop id rather than crashing. I should still confirm what type `shop.id` has in `userInfo`, because the conversion depends on it. The base activity now needs `initData`. This screen does all its setup in `initView`, so an empty override is enough, and it matches what the sibling state activity needs.

The dialog is the one place where behaviour could drift. The shared `PromptSingleBtnDialog` does not close itself. Its "确定" button only calls `ConfirmListener.onConfirm`, and the listener decides what happens next. Simply renaming `onDismiss` to `onConfirm` and calling `finish()` would tear down the activity while the dialog is still attached. So in `onConfirm` I call `dismiss()` first and then `finish()`, which is the same dismiss-in-confirm pattern the state fragment uses. Assigning the listener after `showCentered()` is still fine, because it is only read when the button is tapped.

The condition's `isOnline` field is replaced by `result` in `GoodsListParams.Condition`, and I still send 1. I need to check that `result = 1` still means the same filter on the server. Otherwise the list will quietly show different goods. The rest of the request is unchanged: page and size come from `currentPage` and `pageSize`, `aid` is the activity id, and the search text is read per request. The same migration has to reach the marketing state fragment and activity and the rules activity in the same module, or the module still won't compile.

Tests should cover four things. With no selection, tapping add shows the toast and sends no request. With a selection, one params entry is built per checked item, and each carries the current shop id as a Long. The list request sends `result = 1` with the right page and shop. Confirming the success prompt closes both the dialog and the screen, with no leaked window.